Several field and constant names mislead readers. Above all, the per-scene animation cache in the home scene adapter is a HashMap keyed by scene id, yet its name says "list". Related names elsewhere misdescribe their contents too. The names should state what each field really holds, so the caching logic reads correctly and is not misused when someone edits it later.

In HomeSceneAdapter, mSceneExecutingAnimList is a HashMap<String, Animation> keyed by scene id. On bind, the adapter looks up the Animation for the item's scene id. If there is none, it loads anim_loop_rotation and stores it under that id, so rebinding a row reuses the same instance. The "List" suffix suggests ordered, positional storage. That could lead someone to index it by adapter position or to expect duplicates, when it is really a keyed cache. Renaming it to mSceneExecutingAnimMap fixes this. The type and the get/put logic stay as they are, so behaviour does not change. It is a private field, so only its uses inside this class need updating.

The same confusion appears in other places, and I'm fixing them together so the naming stays consistent. SceneFragmentListAdapter has an identical cache field. DevSDKInitPacker's mLocalDeviceList is also a HashMap. The other way round, ProductUIScriptManager's mPidResoureDownMap is really a List of downloaded pids. NABAR_CONFIG_2 points to desc.json, not a navbar config. FindDevicePresenter's counter i counts empty ticks. None of this changes logic, so I don't need a new test. A compile and the existing behaviour checks are enough, plus a search for any leftover references.